In air search results, a journey's return leg ends up stored under the wrong index. The first-direction trips are laid out first and advance the index. The return leg is then filed under the index that comes after them, so it no longer matches the item the user sees. Each return leg should be tied to the index its journey is shown under, so that tapping a result brings up the right return flight.

For each air journey, the loop takes the first direction of the first route. Each trip in it becomes its own list item under the running counter `itter`, and the counter goes up after each one. When the route has more than one direction, the return leg is built as a `SearchResultsItemClass` and put into `resultItemArrayBack` at `itter`. By then `itter` has already moved past all the first-direction trips. So the return item lands on an index that belongs to the next journey, or to none at all, and the lookup from a shown item to its return leg misses or grabs the wrong one.

My fix is to save the index at the start of the journey, before any first-direction trip raises the counter, and then key the return item by that saved value. I will not subtract the trip count from `itter`, because that would break whenever the first direction is empty or some trips are skipped. The saved value is still right when `getDirs()` is empty: `itter` never moves, so it equals the current index. A journey with several outbound trips probably shares one return item under the first trip's index. Whether the code that reads `resultItemArrayBack` looks up that index needs a check. A test should build a journey with two outbound trips plus a return, and assert the return sits at the first trip's index and not after the last one.